The message list screen can crash when a network request for messages finishes, with success or with an error, after the fragment's view has already been destroyed. The callbacks touch view bindings that no longer exist. The late response should simply be ignored so leaving the screen mid-load never crashes the app.

In MsgFragment the request callbacks reach into binding, for example binding.refreshMsg.setRefreshing(false) in onError and on the success path. The view binding is probably cleared when the view is destroyed, and the request keeps running after the user leaves. A late response then dereferences a null binding and throws. The success callback already has an early return just before dismissLoadingDialog(), but its condition is not visible here, so I should not count on it covering a destroyed view.

The smallest fix is to check binding for null in both callbacks. In onError I only skip the refresh-indicator reset. In the success callback I return early after dismissLoadingDialog(), so the dialog is still dismissed but no list work runs against views that are gone. Cancelling the request when the view is destroyed would be cleaner, but that reaches beyond this file's callbacks. A test should finish the request after onDestroyView for both success and error and check that nothing crashes.